The list loading callback for asset rows refers to the Rx library through short, unreadable names: its base type is `rx.i` and its callbacks are `a` and `f_`. These names are hard to follow, and the code does not line up with the standard RxJava subscriber API that the rest of the app is moving to. I want this callback to use the standard subscriber type and callback names. Its behaviour should stay exactly the same.

ListLoadCallback currently extends `rx.i<GifViewData>` and overrides two overloads of `a`, one taking the loaded GifViewData and one taking a Throwable, plus `f_` for completion. Telling the two `a` overloads apart relies only on parameter type, which is easy to misread. The rest of the code is switching to the readable RxJava names: AssetViewAdapter.loadAndEmit now takes `rx.Subscriber` and calls onNext, onCompleted and onError, and DataSubscriber makes the same switch. So this class needs to match. If it does not, its overrides will no longer override anything, and the adapter's calls would never reach them.

The fix is a straight rename. The class extends `rx.Subscriber<GifViewData>`, and the overrides become onNext, onError and onCompleted, with the bodies left as they are. onNext still looks up the holder in viewHoldersByData by the loaded data, and onError still looks it up by its own viewData. onCompleted stays empty. A test should check that the adapter delivering through loadAndEmit reaches onNext and onError on this subscriber.